The personal translate screen listens for the in-app "buy_success" event by registering a system-wide broadcast receiver as not exported. This event is internal to the app. It should be delivered within the app only, in the same way other screens handle such events, so payment results reliably refresh this screen.

Right now onCreate builds an IntentFilter for "buy_success" and hands payResultReceiver to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That routes an app-internal signal through the system broadcast path. It also depends on the sender using a matching delivery mechanism. If the payment flow now sends "buy_success" through the app's local receiver manager, this system-registered receiver would probably never fire. So I'm switching registration to KLocalReceiverManager.registerReceiver(this, payResultReceiver, filter). With that, the ContextCompat import is no longer needed.

The matching unregister probably still calls the context's unregisterReceiver, likely in onDestroy. That needs a look so it goes through the same manager; a mismatched unregister could throw or leak the receiver. I also need to confirm that whoever sends "buy_success" uses the local manager. A test should check two things: a local "buy_success" broadcast reaches payResultReceiver while the activity is alive, and nothing is delivered after the activity is destroyed.